One-shot UI events such as location results, errors, navigation targets and close requests are carried in a generic `HashableObject` wrapper whose name hides their purpose. Reducers build it by hand with a wrapped value and `false` each time. Events should have a clearly named, shared type that is easy to construct and to read.

Right now the reducers create an event by hand as a `HashableObject` holding a `ValueWrapper` of the payload, with `false` as the initial handled flag. Consumers such as `LocationMenuDialogFragment` read `state.locationEvent` and `state.errorEvent` as `HashableObject`. They check `handled`, set it to true, and then act, so a state emitted again does not fire the same event twice. The repeated constructor call is noise, and the type name says nothing about consume-once semantics. I'm moving to `ConsumableState` from the `ui.state` package, built through a `ConsumableState.of(value)` factory.

In this fragment the change is small. The two locals become `ConsumableState` and the import is added. The handled-flag logic stays the same, and the fields must still expose `handled` and `content`. The state classes' field types and every other reducer and consumer have to switch at the same time. A test should check that a freshly built event starts unhandled and is delivered once per emission.